Several things in the document list screen are broken on current Android. Sharing documents as Word, text or PDF passes raw file paths, which newer Android versions reject, so sharing fails there. The share-image action in a search result's row menu does nothing. The reminder notification cannot be tapped and stays in the status bar. Switching pages does not update which tab the screen thinks is active. Page setup also runs twice. Sharing should work on modern devices, the row menu and notification should respond, and tab state should stay correct.

Every share path in this fragment builds its attachment with Uri.fromFile. That covers the multi-document Word and text lists, the single Word share, the PDF share inside the generation callback, and the multi-PDF list. On Android 7 and later, handing a file:// URI to another app through an intent raises FileUriExposedException, so these shares break before the chooser appears. The edit activity already shares through the FileProvider authority declared for this app. I will use FileProvider.getUriForFile with getActivity() and that same authority at every one of these call sites. Turning off the strict-mode check would hide the symptom and leave two inconsistent sharing schemes in the app. I still need to confirm that this file imports androidx.core.content.FileProvider and that the provider's path configuration covers the directories where Word, text and PDF output is written. getUriForFile throws for any file outside those paths.

The search results' row menu posts message 17 to this fragment's handler, but the handler's switch has no case for it, so the tap is ignored. The fix is a case that calls shareImage with msg.obj.toString(). This matches how the other cases read their payload from msg.obj. I should check that the menu always sends a non-null path in obj, because toString on null would crash.

The reminder notification code calls PendingIntent.getBroadcast and then throws the result away. The notification therefore has no content intent, and tapping it does nothing. I will keep the PendingIntent, pass it to setContentIntent, and add setAutoCancel(true) so the entry clears once it is used. The fixed id 0 stays, so a new reminder still replaces the previous one.

The setup method calls initView and then initData. BaseFragment.onActivityCreated already runs initData, which means the pager receives its page views twice. I will drop the explicit call and rewrite the comment so it says where initData actually runs. initView still has to run first. I should check that onActivityCreated does come after this setup in the lifecycle, so that the inflated views exist when initData hands them to the pager.

The method that checks a RadioButton for the selected page never assigns tabMode. Code that later reads tabMode therefore probably works with the previous tab's list. I will set tabMode = position there, with a comment naming pages 0 to 3 as all, folders, collected and recent. There is also a Javadoc above TAG and mPageName that claims they are final with no initializer. Both have initializers, so the comment is wrong and I will remove it.

Tests should pin down each of these behaviours. After a Word, text or PDF share, the started intent's EXTRA_STREAM, or every entry in the multi-share list, should have scheme content and the provider's authority. The multi-share lists should still skip null or empty paths. Posting message 17 with a path should start an image share. The reminder notification should carry a non-null contentIntent and have FLAG_AUTO_CANCEL set. Selecting each page should leave tabMode equal to that page's index. initData should run exactly once when the fragment is created.